The About Me profile screen body no longer lines up with the rest of the profile screen. The screen now keeps the selected gender as the nullable gender type from the app's data schema and reports height and weight edits as the shared measurement input types. The content holder still expects the old remote gender and the old height and weight UI models. It also takes its colours and spacing from theme packages the screen no longer uses. Because the holder is file-private, the screen cannot build it at all. The screen needs to compile and render again with the same rows and behaviour.

Right now AboutMeScreenContent is a private top-level class. It takes a MutableState<GenderRemote> and height and weight callbacks typed on HeightUiModel and WeightUiModel. It paints the LazyColumn background from LocalAppColors.current.background and spaces rows with ColorTokens.itemSpacing from the tokens package. Everything except isDataAvailable is passed straight through to AboutMeLazyListContent. The lazy list class is moving to Gender?, HeightInput and WeightInput. AboutMeScreen now holds selectedGender as a remembered mutableStateOf of the model's gender. So this holder has to accept exactly those types, or it can't sit between the two. A private top-level class is visible only inside its own file, so AboutMeScreen can't construct it from its file. I'm widening it to internal rather than public so it stays inside the module.

For theming, I'm switching the imports to AppColors and ColorTokens from the theme package, which is where the screen now gets AppTheme and its top bar. The background becomes AppColors.background, which is no longer read through a CompositionLocal. That only works if AppColors still follows the active theme, including the ThemeMode used in previews. I need to check that before relying on it. The spacing call keeps the same name and only changes package.

The gender state must stay nullable all the way down, because a profile with no gender set has to mean "nothing selected" rather than defaulting to some value. A test should pin down four things. The screen builds and the preview renders. A null gender reaches the gender row without a crash. A user's gender pick survives recomposition but resets when the model's gender changes. Height and weight edits reach onHeightChanged and onWeightChanged unchanged.